Our card reader and passbook printer services can be shared: several controls, such as a teller and a supervisor application, may register with and open the same device. Nothing confirms that when one control closes, the device keeps working for the controls that still hold it open. If closing one session tore down the device for everyone, the remaining user's reads or prints would fail. We want this guaranteed for both the magnetic stripe reader and the passbook printer. A card read or form print by the remaining control should still succeed, with correct data.

The existing tests in WosaDeviceServicesTest drive a single control through open, an operation, and close. They feed the reader a card file through the dsewosa.card property and point the printer at a file through dsewosa.printer. What happens to the device when one of several registered controls closes is never checked. The services probably keep one underlying device per service instance and track open sessions per control id. Whether close releases that device only when the last session ends, or on every close, still needs a look in WosaMSDService and WosaPTRService. Either way the expected behaviour should be pinned down by tests.

For each service I plan a test that registers two Control instances, a teller and a supervisor, under the same logical name and opens both. It then closes the teller's session and carries on with the supervisor's id. For the reader, the card file has three track lines, the last one empty. The read selects only track 2, and the test checks that element 1 of getDataRead holds exactly "4000123412341234=2512". That shows a real read happened after the other close, and not just a zero result code. For the printer, the supervisor calls printForm with the "SAVINGS" form, the "PASSBOOK" media and two field strings. The test waits for a result of 0 and then closes the supervisor's session.

There are some edge cases. The printer's temp file is deleted before use so that only this print lands in it. The contents are compared only after the final close, in case output is flushed at close. The expected text is "SAVINGS\ndate=2024-03-02\namount=40.00\n". The supervisor's own close must still return 0, which shows the second session ended cleanly and was not already torn down. Each result is read through Control.waitFor on the control that owns the id. That way completion events are checked against the right listener.

I am writing these as tests rather than rewriting session handling up front because the need is to guarantee the shared-open behaviour. If either test fails, the close path in that service is where the fix belongs. No other test setup needs to change beyond setting the two system properties, as the existing tests already do.